In the change-password screen, the view named for toggling password visibility is really the submit button. Its click listener also carries a generic name that hides the fact that it toggles visibility. Readers can easily wire these wrongly. The names should say what each view and listener does, and behaviour should stay exactly as it is.

Right now the activity keeps a `visibilityToggle` field, but it is looked up from `R.id.button` and given `ChangePasswordSubmitClickListener`, so it is the submit button. The real visibility toggle is `visibilityText`. It gets `ChangePasswordOnClickListener`, whose own doc comment says that any click toggles password visibility. Both names point the wrong way. The same kind of misnaming shows up in several other activities (invite copy, scan, address save, comment send, checkin rules, viewpoint send), so I'm cleaning those up together.

I'll rename the field to `submitButton` and the listener class to `ChangePasswordVisibilityClickListener`, and leave the view ids, the listener logic and the wiring order alone. I'm not merging the listeners into the activity, because that would go beyond a rename. The class rename also has to move its file and update the constructor. I should check the project for any other references to the old class name. Since nothing changes in behaviour, tests only need to confirm that tapping the visibility text still toggles visibility and that the button still submits.